Tapping an option or Cancel in the photo picker can dismiss the wrong window, or fail, instead of the picker that was tapped. This probably happens when more than one picker window has been created. Each button should always close the window it belongs to.

Right now the three click listeners in inflateView all call dismiss on the `dialog` field, which the comment says is the window created in show(). The view is inflated inside the inner Dialog's constructor, before show() finishes. `dialog` is a single shared reference, and inflateView is static, so `dialog` is probably a static field or one read through the picker instance. If show() runs again, or another picker is built, the field points at the newest window or is null, not at the window that owns the tapped view. I want each listener to find its own window.

My fix is to store the owning Dialog as the view's tag in the constructor, right after inflation and before setContentView. The listeners then dismiss whatever the tag holds. I could instead pass the dialog into inflateView. That changes the static method's signature, though, and any other callers would still need checking. The tag keeps the signature as it is.

Clicks cannot arrive before the tag is set. The listener is still notified only for the two option buttons, and Cancel only dismisses.

A test should open two pickers and tap a button in the first one. Only that window should close, and the listener should receive the button text.